When page script calls getValue or setValue while native code is in the middle of reading the database, the page's call closes the database out from under that code. Page calls must leave the app's shared connection open while still storing and returning values correctly.

Right now the JavascriptInterface getValue and setValue in MainActivity call mDBHelper.getWritableDatabase() and close the result when they finish. The helper hands back its single cached database object, so that close shuts the same connection any handler is holding. A handler that has the database open mid-read then finds it closed. AddItem's getValue follows the same pattern and needs the same treatment.

I want to keep the comment's promise that each page call opens its own connection and closes it before returning. So I have these calls open their database through a fresh MyDBHelper built with the same dbNm and dbVer. Closing that database leaves mDBHelper's connection alone. I still pass the database to mDBHelper's getKeyData and putKeyData. Those should probably only use the database they are given, but I need to check. I reject the other option, never closing the database in these calls. It would keep connections open for as long as the page lives.

The test should hold mDBHelper.getWritableDatabase() open, run setValue("lastItem", "5") from the page, and then read back "5". It should also check that the held database still reports isOpen(), because that proves the page's close no longer reaches the shared connection.